Several utility classes in the utils package carry their own private copies of the same small helpers. One is the "run now if on the main thread, otherwise post to the main looper" logic, found in both ProgressDialogUtils and DialogUtils. Another is the 8 KB stream-copy loop, repeated in FileUtils, OkHttpUtils and CameraAndAlbumUtils. Each helper should live in one place so fixes to it apply everywhere, with no change in behaviour.

ProgressDialogUtils has a private runOnMain. It runs the Runnable directly when Looper.myLooper() is the main looper and otherwise posts it through a new main-looper Handler. dismiss() and show() both use it. DialogUtils already has the same private method. I'll make the DialogUtils copy public, document that ProgressDialogUtils depends on it, and delete the local one along with the Handler and Looper imports. I choose that over keeping two private copies, which can drift apart, and over a new helper class, which a two-class reuse doesn't justify. Both copies need a look to confirm they really are identical. Otherwise the ordering of dismissNow() relative to sShowing could shift.

The copy loop gets the same treatment. FileUtils.copy becomes package-private instead of private, and OkHttpUtils and CameraAndAlbumUtils call it inside their existing try-with-resources. I'll keep it package-private because all callers share the package. Tests should check two things. First, dismiss() called from a background thread still dismisses on the main thread, and called from the main thread it acts synchronously. Second, the copied files are byte-identical, including empty streams.